The commit details in the Git history view are bare. Clicking the title row only reveals the author and raw message, and there is no way to change how the commit's files are shown. The details need a proper expand/collapse button in the header and a settings menu that can group the commit's files by directory and switch back. That would make the details pane usable.

Right now commitInfo renders a clickable Row holding meta.title, and when expanded it appends meta.author.name and meta.message as plain Text. The title is just a getter returning subject on VcsCommitMeta. The expand toggle has no visible affordance, and there is nowhere to hang settings like grouping the file tree. Instead of adding more inline Text calls here, I'm moving the body into a dedicated composable that takes commit, meta, settings, pluginScope, expanded and expandedState, and invoking it on the current context. That keeps commitInfo as layout only. The clickable import goes away, and title can be dropped from VcsCommitMeta in favour of subject. Other users of title probably still need checking.

The tests should pin down that clicking the button after the header's popup button expands the details, with a chevron-up icon appearing right after the subject text. They should also check that the History view's popup menu offers "Group by → Directory", which nests b3.txt under d, and that picking the other group-by item returns the flat list of a.txt and b3.txt. Clicking a file in the expanded tree must still open the commit tab.